The start test has to cast the launched activity to EngineActivity because the game launcher hands back a loosely typed controller. It should get the engine activity directly. It should also check that the engine's text-entry view appears in the layout along with the game view.

Right now StartTest gets an ActivityController<? extends Activity> from Game.launch. It casts controller.get() to EngineActivity, and the wildcard's bound is why it imports android.app.Activity. Game.launch is being retyped to return ActivityController<EngineActivity> so that the new helpers can take an EngineActivity without casts, such as syncGL with runOnGLThread. Once that happens, the wildcard and the cast in this test are just noise. I'll declare the controller as ActivityController<EngineActivity>, take the activity straight from get(), and drop the Activity import, which nothing else here uses.

While I'm in this test, I want it to check more of the launched layout. It should still check that the application is an EngineApp and that R.id.engine_game_view exists. It should now also check that R.id.engineEditText is found, because text input depends on it. The teardown through pause, stop and destroy stays as it is. Launch now goes through newProcess, which resets singletons. That reset probably doesn't change what this test sees, but it's worth keeping in mind if it starts to fail.